The live room gift dialog crashes when the gift list comes back empty, because it always tries to preselect the first gift. An empty list should simply show no selection and no prefilled flower amount, and the dialog should open normally.

When the gift list arrives, the code resets every gift's status to "0" and then marks list[0] as selected. It fills mFlowerEt with "<number>朵鲜花" from that gift and sets sendFlower from it. With an empty list, the loop does nothing, but indexing list[0] throws. So an empty server response takes down the dialog before the adapter and GridLayoutManager are ever set up.

I'll put a list.isNotEmpty() guard around the three lines that preselect. That keeps the current behaviour for non-empty lists. I won't make the backend guarantee a non-empty list, because the view has to cope with whatever it gets. With an empty list, mFlowerEt and sendFlower keep their earlier values. Whether send logic handles an unset sendFlower still needs a look. A test should feed an empty list and confirm there's no crash and the adapter is still attached. It should also feed a non-empty list and check that the first item's status is "1" and the text is filled in.